The run screen's tests cover starting a run, programs and resuming a run in progress, but two requirements have no coverage. P5 says a subscriber can see this week's activities split by kind, with totals, and delete one. P9 says that when the phone's power saving is on, starting a run first warns that power saving may stop the tracking, and offers either going to the battery saver settings or continuing anyway. Both flows need tests, so that regressions in activity totals, deletion or the power-saving warning are caught before release.

The Robolectric test class for the run screen has a header comment saying it covers P1–P4 and P7. It already has tests that open the run screen from the More tab, subscribe a user with `activity.subscribe(uid)`, tap through dialogs with `tapText`, and poll with `waitFor` and `textsOnScreen`. Nothing in it covers P5, the weekly activities list, or P9, the power-saving warning. I'm adding one test for each and updating the header to "P1–P5, P7, P9", so the comment matches what the class now checks.

For P9, the screen probably reads power-save mode from `PowerManager`, so I set that state with `shadowOf(PowerManager).setIsPowerSaveMode(true)` after subscribing. Robolectric gives direct control of it, and it makes sense to exercise both branches in one test. First I tap "Start løbetur" and then "Gå til indstillinger". I then look for an intent with `Settings.ACTION_BATTERY_SAVER_SETTINGS` among the started activities. I drain them with `generateSequence` over `nextStartedActivity` and don't assume it's the first one, because other intents may have been started earlier. Then I start again, tap "Fortsæt alligevel", and wait for the usual start dialog text, "Vil du have en træningsmakker med på løbeturen?". That shows the warning is only a stop on the way and doesn't replace the normal flow. This needs imports for `PowerManager` and `android.provider.Settings`.

For P5, I seed Firestore under `users/$uid/activities`. There are two runs, 5000 m in 1500 s and 3000 m in 900 s, and one walk of 2000 m in 1200 s. All three have timestamps within the last minute, so they fall in the current week whatever day the test runs. There's a small edge risk that a test started in the final seconds of a week boundary splits them, but a one-minute spread keeps that negligible. Using a unique uid from `System.nanoTime()` keeps runs isolated in the shared emulator or database.

I open the list through `R.id.allActivitiesView` and wait until "3.00 km" appears. Then I check the totals: "8.00" for the distance, "2" for the count, "00:40:00" for the total time (1500+900 s), and "05:00 min/km" for the average pace (2400 s over 8 km = 300 s/km). I also assert that the walk's "2.00 km" isn't shown, because the list defaults to running. "Slet" shouldn't be visible yet either, because deletion sits behind the `R.id.moreView` control. Tapping "Gang" switches kind, and I wait for "2.00 km" to appear and "3.00 km" to vanish. That catches a filter that only adds items and never removes them.

For deletion I click `moreView`, tap "Slet", confirm with "Ja", and then wait until the collection's document ids are exactly `run-1`, `run-2`. That proves the walk, the only visible item, is what got removed, and that the runs survived. The check reads back from `activities.get().result`, like the existing programs test does with its documents. At the end I delete the remaining documents so later tests start clean.

No production code changes here. The strings and view ids the tests rely on ("Start løbetur", "Gå til indstillinger", "Fortsæt alligevel", "Gang", "Slet", "Ja", `allActivitiesView`, `moreView`) probably already exist. I still need to confirm each against the layouts and string resources, and confirm that the formats, especially two decimals and the "mm:ss min/km" pace, match what the screen renders.